The filter view model no longer builds against the current shapes of what it uses. The filter observer's change callback doesn't match the observer interface. The search-link call names a parameter the repository doesn't have. Filter categories and the ingredient search response are read through member names they don't expose. The null check on the filter observer uses a helper form that doesn't resolve. The screen should build and behave as it does today: same searches, same selected-ingredient results, same ingredient-search results and error messages.

Today the view model holds a SearchFilterObserver whose onChanged takes a nullable Set<Filter>. It skips the first delivery and then calls either searchWithFilters for a landing tab or searchLinkWithFilters for a link, passing shouldPersist to the link search by the name shouldPersist. combineSelectedIngredients and getSelectedSubIngredients read each category through `filters` and `name`. The two observe methods guard registration with isNull(filterObserver). The ingredient search reads `response.filters` and `response.message`. Each of these is a reference the surrounding code no longer satisfies, so the file fails to build.

The cause in every case is a mismatch of names or signatures, not of logic. The observer interface probably declares its parameter non-null now, so an override with Set<Filter>? doesn't override anything. I'll make the parameter a non-null Set<Filter>, which also suits the repository calls it feeds. The repository's link search forwards a value it calls isHdr, so the named argument must be isHdr. It still carries shouldPersist. I should confirm that this is the value the repository means to get and not an accident of naming. Filter categories probably expose getters, such as a Java-style class does, so I'll call getFilters() and getName(). The ingredient search response names its fields ingredients and notFoundMessage.

I'm keeping to renames because the behaviour is meant to stay fixed. For the null guard I'll use the isNull() extension form on filterObserver, which probably already exists in the project, rather than add a local helper or switch to a plain `== null`. That keeps the style consistent with the rest of the code. The only-first-call-registers rule stays as it is.

Edge cases should come through unchanged. getSelectedSubIngredients still returns an empty list when no category matches the name, even for "INGREDIENT". The INGREDIENT branch still appends the caller's list and applies distinct(). On success, the ingredient search still returns initialFilters when the query is empty. It reports an error only when the ingredients come back empty and notFoundMessage is non-empty. The error path still returns initialFilters or an empty list and sets errorMessage. skipNextUpdate is still set once and cleared on the first delivery.

Other code is moving at the same time and has to line up with this. The repository now passes url, queryString, cname and isVideo to the API and reads userSession.isGuest() as a call. The category fragment calls combineSelectedIngredients with selectedIngredients and subIngredientsFromFilters and observes savedFilterSet, so those names must exist here as the fragment expects. SelectedFiltersFragment now calls removeFilter, so that method needs to be available on this view model. I still need to check those definitions rather than assume them.

A test should pin down several things. The first selection delivered after observeLandingSearchTab or observeSearchLink triggers no search, and the next one calls the matching repository method with the new set. A second observe call doesn't replace the observer. getSelectedSubIngredients returns only selected filters from the named category, merges the extra list only for INGREDIENT, and returns empty for an unknown category. The ingredient search maps ingredients into the results event, falls back to initialFilters for an empty query, and raises the error event only when both conditions hold.